The promo code talks to its HTTP library only through unclear short names such as com.a.a.a.f, com.a.a.a.h and a single-letter class a, with every method called a. This makes the config and image downloads hard to follow and maintain. The code should use the library's real, readable API (loopj's async HTTP client) and behave the same.

PromoConfigHandler extends com.a.a.a.f and overrides two methods both named a. One takes the downloaded String, logs it and handles the config. The other takes a status code, headers, body and a Throwable, and logs the failure. Nothing in those names says which callback is which, or that the base class is the async response handler from the loopj library. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess(String) and onFailure(int, Header[], byte[], Throwable) in place of the two a overrides. The bodies stay untouched.

This can't be done in this file alone. If the base class changes but the method names don't, the @Override annotations stop matching and the build breaks. So PromoImageDownloader has to move to BinaryHttpResponseHandler in the same way. PromoManager has to hold an AsyncHttpClient and call get and cancelRequests. Other code that imports com.a.a.a probably needs a look too. A test should check three things: a successful config fetch reaches onSuccess and is handled as before, a failed fetch logs through onFailure, and the signatures really override the library's callbacks.